The home screen breaks in two situations it should survive. If the stored user has no account value, the home never shows its activities. If the city lists fail to load, so no current city is ever set, pulling down to refresh on the home also breaks. In both cases the user should still see the home with its activity list; in the first case the user's name should still appear too. These are real states: an incomplete stored user and an outage of the city service. The tests should pin both down.

The home refresh in MainFragment calls BasicInfoCookie.getInstance().getCurrentCity().getCityName() directly, so with no current city it dereferences null. That refresh runs on pull-down. Separately, HomeHttpClient.requestForJudgeReserve only checks that a stored user exists. It then hands getAc() to the protobuf builder's setUserName, which probably throws when given null. A user whose account is missing therefore probably breaks the home before its activities appear.

For the code, I guard rather than invent values. The reserve check sends nothing when the account is null, the same as it already does when there is no user. The activity request passes a null city name when no city is set, which leaves the city unset. I don't choose a default city, because the fragment has no sensible one to pick. The request already works with whatever city the cookie holds, so an unset city is the honest value. Whether the server side returns the home list for an absent city still needs a look. The test expects the activity "创业沙龙：产品从0到1" to come back.

In MainFragmentTest I add two tests. aStoredUserWithoutAnAccountStillGetsTheHome signs in a user named "无号" and clears its ac. It stores the user through UserCookie, starts MainActivity, and waits for the activity title. It then asserts that the name is among the texts, so the header still renders too.

The city test is more delicate. As the test's comment says, the city lists can be fetched at several points: when the main screen is created, after a failed fix, and on resume. To be sure no city is ever set, I drive the activity through an ActivityController step by step. Before create, before start, and before postCreate/resume/visible, I fail both cmd_fetch_base_city and cmd_fetch_change_city_base, and I settle after each step. Re-arming before every phase is probably needed because each failure is only good for one request. I wrap the two control calls in a small failCityLists helper. After that the test pulls down and waits for the activity title.

Pulling down already exists inline in pullingDownAfterAFailedLoadReloadsTheActivities: a touch sequence of down, move and up on R.id.listview. I extract it into a private pull(MainActivity) helper so both tests share it. The existing test keeps its own wait for the reloaded activity after calling pull, so its behaviour stays the same. The new imports are UserCookie and ActivityController. The tests should pin two outcomes: the home's content survives a null account, and a pull-down with no city still reloads the list.